Fragments import their view extension helpers from a mix of scattered packages, and they read the tracker's current page name in inconsistent ways. The build should compile against the single consolidated app utility package and the current page API. That way every screen, including the consumer segment category page, builds and reports its parent page the same way.

ConsumerSegmentFragment imports loadImage, loadImageWithListener, navigate, setTransparentStatusBar and startPostponedTransition from shared.core.view.util.ext. Its page context reads AnalyticsTracker.currentPage?.displayName as the previous-page argument. Other fragments pull the same kinds of helpers from several differently named packages. Those fragments read the name through displayName or pageName. The helpers are being consolidated under app.util, and the current page is meant to expose its name through getDisplayName(). So I point these imports at app.util and call currentPage?.getDisplayName().

I keep the positional PageContext call as it is: Category, the category name, the parent name, then categoryId. The argument order stays unchanged, so only the source of the name differs. The safe call still yields null when no page is tracked.

The other fragments need the same edits. A test should pin down that the category page context carries the previously tracked page's display name as its parent, and null when nothing was tracked.